The project's shared helper layer has been renamed: the account/server helper, the dialog helper and its confirm-listener callback, the preferences helper, the logging and toast calls, the base activity's title view, and the WeChat availability check. The account and security settings screen still refers to the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before. That means the same title, the same phone or WeChat login display, the same WeChat binding guard and toast, and the same account-cancellation confirmation.

This activity does three things today. In `onCreate` it sets the action bar title to "账号与安全" through `actionTitleTv`. It reads `base_unionid` from preferences with `PrefUtil.get`, defaulting to "", and logs it with `LogUtil.log`. When that value is empty it shows the user's phone in `tv_denglu`. The WeChat row only acts while `iv_jump_wx.isShown()`. It checks `isWeChatInstalled()` and shows a toast through `ToastUtil.show` when WeChat is unavailable. The cancel-account row opens a `DialogUtils` confirm dialog, whose `ConfirmListener.onConfirm(actionId)` calls `AccountUtils.cancelAccount` on action 1.

The cause is purely the renaming. `AccountUtils` is now `ServerApi` with `logOff`. `DialogUtils` is now `DialogHelper`, and its listener is `DialogClickListener` with an `onClick(int)` method. `PrefUtil` is `PrefsUtil`. `LogUtil.log` is `LogUtil.info`. `ToastUtil.show` is `ToastUtil.showToast`. The base activity now exposes `titleText`, and its WeChat check is `isWeChatSupported()`. The other settings screens move the same way: the help screen switches to `DialogHelper`, `showToast` and `LogUtil.info`, and the permissions screen switches to `titleText`.

I could keep thin deprecated aliases under the old names so this file compiles untouched. But the rest of the project is being moved to the new names outright, and aliases would leave two names for every helper. So I update the imports and call sites directly. Every argument stays as it is: the dialog type 2, the title, the button labels, the message and the toast text.

The listener needs care. The anonymous class must implement the new interface and override `onClick`, not `onConfirm`. If it doesn't, it either fails to compile or, if a default method existed, silently never fires. The `switch` on `actionId` stays as it is, so only 1 cancels the account. I assume `ServerApi.logOff` does what `cancelAccount` did, but that still needs a look. The same goes for `isWeChatSupported()`: I should confirm it answers the same "is the client usable" question. Otherwise the toast could appear, or be skipped, in different cases than before. The empty-string default for `base_unionid` has to survive the move to `PrefsUtil`, since `.toString()` and `.equals("")` depend on it being non-null.

For tests, the new settings-menu test already covers logging off and the recovery on next login, which exercises `logOff` end to end. For this screen, a test should pin down a few things:
- the title text is "账号与安全";
- with no stored unionid, `tv_denglu` shows the signed-in phone;
- tapping the WeChat row while WeChat is reported unavailable shows "检测到您尚未安装微信，请确认后再试";
- choosing the confirm action in the cancel dialog reaches the server's log-off, while the other action just closes the dialog.